The game dashboard's level map is wired to the wrong collaborators. Tapping a level casts the click listener to a type that the dashboard fragment no longer hands in, so the tap fails before anything happens. Tapping a locked level only records an analytics event and gives the player no feedback. The view also reads its custom attributes, colours, fonts and level lookup through helpers that do not fit their job. Tapping an unlocked level should open that quiz stage. Tapping a locked one should play the "locked" sound. Level colours, fonts and XML attributes should load as before.

Today GameDashboardLevelsView reads its XML attributes through the array GameCompletedEvent.gameDashboardLevelsView. It gets colours through ColorResolver.getColor and styles the title and description with CustomTypefaceSpan. On a tap it casts levelClickListener to FragmentHolder to reach the GameDashboardFragment and its presenter. An unlocked level maps to a QuizLevelType through QuizLevelType.byIndex, and a locked level ends in AnalyticsTracker.track(5). Several of these names do not match what they are used for. An event class should not hold a view's styleable array, and an analytics call is not feedback to the player.

The tap path is the urgent part. The fragment now registers an IndexedCallback of kind 20 as the level map's click listener, and that callback carries the fragment in its fragment field. The cast to FragmentHolder would therefore throw a ClassCastException on every tap. I am casting to IndexedCallback and reading fragment from it. That keeps the existing contract: the listener must carry a GameDashboardFragment, and a null listener or any other type still throws. I am keeping the cast instead of adding a new listener method. The callback type is shared with the presenter's stream consumer of kind 21, and the fragment already exposes presenter for the click path to use.

For a locked level the player should hear something. DashboardDelegate already holds a SoundManager, so I am calling SoundManager.play(5) and dropping the analytics call. The id 5 stays the same, and I am assuming it is the locked-level sound. That mapping still needs a check in the sound table. The unlocked branch stays as it is apart from the lookup. It still tests level.id <= lastUnlockedStage, builds an Intent to GameActivity with the "GameActivityStage" extra, and starts it for result with request code 100. I am switching the lookup to QuizLevelType.levelByValue, and ids without an entry still fall back to LEVEL_1.

The other replacements are routine. Colours in the constructor and in createLevel now come from ContextCompat.getColor, which is the standard route. The title and description spans use TypefaceSpan with the same FontLoader fonts, "amaticbold" and "robotoregular". The description span still starts at title.length() + 1 so the newline is skipped. The attribute array becomes R.styleable.GameDashboardLevelsView. One risk here: the reads use raw indices such as 1 for the description text size and 7 for the vertical margin. I still need to confirm that the order of entries in the styleable declaration matches those positions. If it does not, the sizes load silently wrong instead of failing.

Other code has to move with this. The fragment and its view binding must pass the callback of kind 20 as the listener. DashboardDelegate must expose activityWrapper and be reachable as game.presenter. QuizLevelType must provide levelByValue with a get(key, default) form. Any remaining references to the old helpers in this package probably need the same treatment, and I will search for them.

A test should pin down four things. Tapping a level at or below the last unlocked stage starts GameActivity with request code 100 and the matching QuizLevelType in the extra. An id with no entry falls back to LEVEL_1. Tapping a level above the unlocked stage starts no activity and plays sound 5. Registering the listener as the fragment's callback no longer throws. A layout-inflation test should also check that the description text size and vertical margin resolve from their attributes or fall back to their defaults.